In the transform-parameter calculation screen, the field that holds the shared transform calculator is named as if it were a plain list of points. It also holds the conversion settings, runs the parameter calculation, returns the calculated coordinate system, and loads and saves TransformPar.ini. The name misleads anyone reading or changing the calculate, apply and settings code. I want the field and every comment that mentions it renamed to reflect that it is the calculator, with no change in what the screen does, saves or shows.

The activity keeps a single field of type TransformParameterCalculate, currently called paramList. loadParams fills it from CoordTransformSingleton.getInstance(), empties it with removeAll, and then loads the project's TransformPar.ini into it. From then on, every part of the screen goes through that field. The list adapter uses getSize and getAt. Add and edit results go through add and setAt, and deletion goes through removeAt and removeAll. The settings flow uses getConvertConfigPar and setConvertConfigPar. The calculate path calls setCoordinateSystem, calculateParameter and getCalculateCoordinateSystem. Both finish and onSaveInstanceState write the data back with saveAsFile. The matching routine and the export loop read and append through it as well.

The trouble is purely the name. "paramList" suggests a container of control points, so a reader of tryCalculate or showResultDialog has to stop and work out why a list is being asked to calculate parameters or return a coordinate system. The three-point branch in tryCalculate makes this worse. It temporarily switches the height fit type to 1 on the shared object and puts type 3 back afterwards, and that is much easier to follow when the object is clearly the calculator and not a point list. I'm going to call it calculator, since that matches the type and the role.

I considered a few alternatives. Renaming the type itself or splitting the point storage from the calculation would touch other files and change structure, which is more than this needs. Adding accessor methods around the field would only hide the name without fixing it. A straight field rename keeps the object, its lifetime and every call exactly as they are. The field has no access modifier, so it is package-visible. Before I finish, I still need to check that nothing else in the package refers to it by the old name. Any such reference would stop compiling and would have to be updated at the same time.

The comments need the same treatment, because several of them name the field directly. One is the note in getTotalCount about returning 0 until loadParams runs. Others are the onCreate note about setting layoutRes before super.onCreate, the note after the result dialog about refreshing rms columns, the tryCalculate note about changing the shared config on a background thread, the loadParams note about the singleton being emptied, and the matching note about duplicates not being checked. If those kept the old name, they would point at something that no longer exists.

A few edge cases must survive the rename exactly. getTotalCount has to keep its null guard, because the base class may ask for a count before loadParams has set the field, and it should still return 0 in that case. In onCreate, loadParams must still run before super.onCreate. The over-limit checks must keep their existing pairing, comparing horizontal rms with LimitV and vertical rms with LimitH in both the warning builder and the apply builder. The field must also stay the same singleton instance, so that whatever else uses CoordTransformSingleton still sees the same data.

Since nothing should change in behaviour, the main check is that everything compiles and no reference to the old name is left anywhere. A test or manual run should confirm the same results as before. Opening the screen should load points from TransformPar.ini, and adding, editing and deleting a point should update the list. Calculating with three points and fit type 3 should still save type 3, and leaving the screen should write the file back with identical contents.